When the auto-sync service starts a new sync round after an earlier one has finished, nothing gets synced. Every table is still marked done from the last round, so no work is queued. Each new round should sync the data again from scratch.

In this branch of AutoSyncDataService, the service clears the "HAS_SELECT_FINALLY_DATA" flag and then calls syncContractDataSourceNew.startSyncData(). The data source probably decides what to fetch from the per-table status that SyncStatusController tracks. When the previous round completed, every table is still flagged finished, so startSyncData probably queues no task and the round silently does nothing. The fix is to check SyncStatusController.isSyncFinished(true) just before starting and, if it returns true, call resetSyncStatus().

I reset only when the round is fully finished, not every time. That keeps a partially completed or interrupted round able to resume where it stopped instead of redoing tables already fetched. I still need to confirm that resetSyncStatus clears exactly the flags startSyncData reads, and what the true argument to isSyncFinished means. A test should cover two cases: starting after a completed round queues every table again, and starting after a partial round keeps the tables that were already done.